The modifier that callers pass to PremiumStatsHeader goes to the wrong place. Instead of the header's outer container, it lands on the "account x channel" title text, so callers can't size, pad or position the header as a whole. Caller modifiers should act on the whole header, as Compose convention expects.

PremiumStatsHeader takes a `modifier` parameter, but the outer Box builds its own chain from `Modifier.Companion.padding(top = 16.dp)`. The caller's modifier is instead applied to the inner Text that shows "$accountName x $channelName", where it is combined with `fillMaxWidth()`. Anything a caller sets therefore only affects that one line of text. The Box, with its top-aligned back control and title column, ignores it entirely.

The fix follows the usual convention: the root composable gets the parameter. I'll start the Box's chain from `modifier.padding(top = 16.dp)`, so caller modifiers come first and the existing top padding still applies. The Text goes back to a fresh `Modifier.Companion.fillMaxWidth()`, which keeps its centered, full-width layout. I shouldn't keep `modifier` on both, because a caller's padding or size would then apply twice. Call sites that pass a modifier probably need a check, since those modifiers will now affect the whole header rather than just the title. A UI test could pass a test-tag modifier and assert that it is found on the root container, not the title text.